When the phone turns and the home screen is rebuilt, the feed tabs on the home page do not reliably come back with their own feeds. After the rebuild, switching to the video tab or the latest tab should still show that tab's posts, just as before the turn. Our tests also read a page that the system may not actually be showing, so they cannot catch this. Separately, a comment sent after loading more comments should appear at the top of the list, and nothing checks that today.

The home tab's fragment builds its pager adapter with the activity's support fragment manager, not its own child fragment manager. A FragmentPagerAdapter looks its pages up by the "android:switcher:<pager id>:<position>" tag in whatever manager it is given. When the activity is recreated, the system restores the page fragments into the activity's manager while the home fragment builds a fresh list of page fragments. The pages on screen are then probably the restored ones, not the ones the new home fragment knows about. Tab switches and feed loads go to fragments that are not shown. The fix in the home fragment is to hand the adapter getChildFragmentManager(). That way the pages belong to the home tab, the system restores them with it, and the adapter finds them again under the home fragment.

My test helper feed() hides this bug. It asks the adapter for getItem(currentItem) and reads that fragment's view. getItem returns the fragment from the adapter's list, which is not necessarily the fragment the manager put on screen after a restore. The helper has to read what the system keeps instead. That means taking the fragment tagged "home_home" from the activity's manager, then taking from its child fragment manager the fragment tagged with the switcher tag for the pager's current item, and then its rlv list. This also ties the helper to the child-manager arrangement. If someone later switches back to the activity's manager, every feed test fails loudly instead of quietly passing.

The new test launches home, waits for the recommended feed to show 8 rows, and then recreates the activity through the Robolectric ActivityController. I get that controller from the shadow by reflection, as the tap-and-turn helper in AppStart does. On the rebuilt activity I tap tv_video and expect P7, P6, P3, then tap tv_img_text and expect P8, P5, P4, P2, P1. Checking the exact content and order matters more than checking the counts. A stale page could keep rows from before the turn, or a page could be showing a different tab's data. I use waitUntil for each tab because the feeds load through the stubbed server.

In the comments test I add a short continuation. After loading more comments brings the list to 17 rows, I open the comment box again, send "Comment 16", and expect the first two rows to be "Comment 16" then "Comment 15". The edge case is the state after a load-more: the newest comment must go to the top, not be appended after the loaded page or lost. The comment-sending code needs a look, to be sure it inserts at the head regardless of how many pages are loaded.

Other screens have the same shape of problem. The message tab gets its own rebuild test, and MessageFragment's handler becomes tolerant of a reply that arrives after its view is gone. I keep this file focused on the feed pager and the comment order, and swap the FragmentPagerAdapter import for Fragment.